The settings tests lean on private fields. They read them through reflection: the logout use case's `logoutRequest`, and the activity's `versionRequest` and `bannerRequest`. That ties the tests to how the code is built inside, not to what a user sees. The logout "yes" path even says it cannot check the server's answer, because the API server does not resolve in tests. I want these tests to check what can be observed. In kiosk mode, a new version or a banner from the server must not open anything. The logout outcomes should be covered against a real, controllable API.

Right now the logout test in SettingsFragmentTest opens settings and answers "no" to the Logout dialog. It checks that neither the dialog nor the loader stays. Then it clicks logout again and answers "yes". To prove a request went out, it reaches into the fragment's `logoutUseCase` and reads its `logoutRequest` field. A comment in the test admits the answer needs an API server that does not resolve here. So the "yes" branch asserts only that a field is non-null and that the user is still "Mari". After that it tears the controller down and hopes the request is cancelled. None of that is behaviour anyone could observe.

The kiosk test has the same problem. It asserts that `versionRequest` is non-null on the activity that is finishing. On the restarted kiosk activity it asserts that `versionRequest` and `bannerRequest` are null. Then it spins `getNextStartedActivity` in an empty loop to drain starts. If the fields were renamed, the test would break for no real reason. And a kiosk that still showed an update screen through some other path would pass.

I have an `ApiData` rule and a `MainLooperWait` helper, so I can serve responses from files the test writes. For the kiosk case I register `ApiData` as a JUnit `@Rule`. I write a `version.json` that offers a new code with a description, and a `banner.json` that is showable with a timestamp and title. Then I start the kiosk MainActivity from the restart intent and assert with `MainLooperWait.starts(InfoActivity.class)` that no InfoActivity gets started. That is the real promise: a kiosk opens neither the update nor the banner screen. I am assuming InfoActivity is where both would land, and that needs confirming before I lean on it. I write the files after the first controller is destroyed and before the kiosk activity is built. That way the kiosk's own startup is what sees them. The method now throws `Exception` rather than `IOException`, since the helpers may throw more broadly.

I considered keeping the reflection checks next to the new assertions, but they add nothing once the outcome is tested. For logout, I don't want to crowd this file with server scenarios. SettingsLogoutTest already drives logout against the API and waits for the server-error message. So this test shrinks to the "no" path and keeps the user-still-signed-in check. A comment points to SettingsLogoutTest for "yes" and the server's answers. I rename it to `logoutAsksFirstAndNoKeepsTheUser` so the name matches what is left. The explicit `controller.pause().stop().destroy()` with its cancellation comment goes away too. I should check whether the class's teardown already handles the controller.

With the "yes" path gone from here, there is one thing to add over in SettingsLogoutTest. After a server error on logout, the LoaderDialog in SettingsFragment's child fragment manager must be gone. The renamed test was the only place checking loader cleanup, and it only does so after "no". The error case is where a leaked loader would actually show.

Then I clean up the imports. `assertNotNull`, `ReflectionHelpers` and `IOException` are no longer used. I add imports for `Rule`, `InfoActivity`, `ApiData` and `MainLooperWait`. To sum up, the tests should pin down that "no" keeps the user and leaves no dialog or loader. A kiosk start with a newer version and a showable banner must launch no InfoActivity. Its list must still lack "Login settings". And a failed logout must leave the user signed in with no loader left behind.